The image producer class `anfy` has parameters named `paramInt1`, `paramInt2`, `paramColorModel`, `paramArrayOfInt`, `paramInt3`, `paramInt4` and `paramImageConsumer` throughout. These names say nothing about what each argument means. The constructor is the worst case: its six positional arguments only become clear once you trace which field each one is copied into. Parameters should carry meaningful names such as width, height, color model, pixel array, offset, scan size and image consumer, so the class reads plainly and is hard to call with arguments in the wrong order. Behaviour must not change at all.

Right now the constructor copies each opaque parameter into a field that already has a good name: `width`, `height`, `colorModel`, `pixels`, `offset`, `scanSize`. The consumer methods (`addConsumer`, `isConsumer`, `removeConsumer`, `startProduction`, `requestTopDownLeftRightResend`) all take `paramImageConsumer`. `startProduction` returns early when that argument is null. Otherwise it registers the consumer, sends dimensions, color model and hints, pushes the whole pixel rectangle in one `setPixels` call, and finishes with `SINGLEFRAMEDONE`. None of that logic needs to change. The only issue is readability.

The obvious choice is to give each parameter the same name as the field it feeds and to write `this.` on the left of each assignment. An alternative is to pick distinct names such as `w` or `cm` to avoid shadowing. I think matching names are clearer here, because the constructor is purely a field copy and the pairing becomes self-evident. The consumer methods never shadow a field, since the field is called `consumer` and the parameter will be `imageConsumer`. So the assignment in `addConsumer` can stay unqualified.

The risk sits in the constructor. Once the names match, every assignment has to use `this.`. A missed qualifier would quietly assign the parameter to itself and leave the field at its default. I'll check all six carefully. Inside `startProduction`, the references to `width`, `height`, `colorModel`, `pixels`, `offset` and `scanSize` are not parameters of that method, so they still resolve to the fields. I also have to rename every use of the consumer parameter inside each method body, not just the signature, or the class won't compile. Parameter names are not part of the method signature, so callers are unaffected. I'm doing the same cleanup in `Lware`, whose constructor and `handleEvent` have the same style of parameters, so the project stays consistent.

A test should construct an instance with distinct values for every argument. It should call `startProduction` with a recording `ImageConsumer` and assert that `setDimensions` gets width and height in that order. It should also check that `setPixels` receives the same array, offset and scan size that were passed in, which proves no field was left unassigned. It should cover `isConsumer` after `addConsumer`, `removeConsumer` clearing only a matching consumer, and `startProduction(null)` doing nothing.